The Wichtel window controller test carries its own private helpers for driving Swing dialogs: waiting for the next dialog, searching a component tree, and answering an option dialog. The MivoLix teacher-window tests now need the same kind of dialog handling, and copying these helpers again would leave each test class with a slightly different variant. The dialog-driving code should live in one shared place that both tools' GUI tests use. The Wichtel test should keep behaving exactly as it does now, but without its private copies.

Right now WichtelWindowControllerTest defines three private static helpers. answer waits for a dialog, finds its JOptionPane, records the message, fills in a JTextField if text is given, and clicks the first JButton. nextDialog polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JDialog. find does a depth-first search and returns the first match or null. These helpers are useful beyond Wichtel. The MivoLix tests are about to drive the teacher window's dialogs, and they need the same helpers plus a way to collect every component of a type, for example all the buttons or labels.

I'm moving the helpers into a public SwingHelper in common.gui and adding findAll there. find then becomes findAll(...).get(0), so it throws when nothing is found instead of returning null. That is fine for tests, because it fails loudly where the old version would have given an NPE a moment later anyway. Two cases change inside answer. The text field lookup moves to JTextComponent so that text areas in dialogs work as well. The button search skips buttons whose parent is a JScrollBar, since a dialog with a scrolled message would otherwise hit an arrow button first. Keeping the Wichtel-only private copies next to a shared version would let the two drift apart, so the private ones go.

In this test file I drop the private methods and the imports they alone used: Component, Container, Window, JButton, JOptionPane and JTextField. I add static imports of answer, find and nextDialog from SwingHelper. JDialog, JFileChooser and SwingUtilities stay imported. The existing Wichtel tests should pass unchanged and still record the dialog texts, for example the check that the first text contains "JExerciseWichtel_2022.05.12". The MivoLix tests will exercise findAll and the scrollbar case.